Several places in the chibi mod hold a value in a local variable that is used only once on the next line, for example the config id list in ListTargetingModule's test. This adds noise without helping readability. The wanted outcome is the same behaviour, written with less clutter.

Right now ListTargetingModule.test reads ChibisCommonConfig.LIST_CONFIG_IDS into a final List<String> called ids. It then checks whether that list contains the potential target's registry name. The local exists only to be used once, and it forces an import of java.util.List that nothing else in the file needs. I want to call contains directly on the result of LIST_CONFIG_IDS.get() and drop the import. The behaviour stays the same. The config is still read on every call, as the comment says, and matching is still an exact string match including the namespace.

I am applying the same cleanup to similar single-use locals elsewhere: the Level in the sneak tick handler, the armor layer and Minecraft instance in ChibiRenderer, and the reverse-look vector and thrown skull in ChibiEntity. Each of these stays behaviourally identical. A test should confirm that a listed id such as "minecraft:pig" is still targeted, that an unlisted one is not, and that the check reflects config changes between calls.